The activity code still casts every findViewById result by hand, for example (Toolbar), (Button) and (RecyclerView) in the more-apps screen, and the same pattern sits in the main activity and its test. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The project should drop them everywhere without any change in behaviour.

In MoreApps, onCreate looks up the toolbar, btnmore and the RecyclerView rView, and wraps each lookup in an explicit cast to the target type. With the generic findViewById in the AppCompat and platform APIs the project builds against, the return type is inferred from the assignment target. The casts add nothing except noise and "redundant cast" warnings. This is probably not confined to one file: MainActivity's register loop casts to EditText, and the test helper view() casts to TextView, so those should go in the same sweep and stay consistent.

I simply delete the casts rather than adding typed helper methods. Inference already gives the right type, and a wrapper would be more code for no gain. The runtime behaviour is unchanged. A wrong layout id or type would still fail the same way, as a ClassCastException or null at the point of use. The case to watch is any call whose result is not assigned, such as a cast used inline in an expression. There inference may fall back to View and need an explicit type argument, so I should check that each site still compiles. The existing tests in MainActivityTest should keep passing once view() drops its cast, and that is enough to confirm the view lookups in MainActivity still resolve.